Profile screens now get their dependencies injected from the main screen's graph, and some of their code asks for the subscription tracker through its interface, ISubscriptionTracker. The subscriptions module has no binding for that interface, so those screens can't be injected. A binding is needed so profile injection resolves.

Today SubscriptionsModule binds interfaces in the shared pub package to concrete classes, such as PaymentTransactionCountApiImpl to IPaymentTransactionCountApi, plus the database and the debug products factory. The subscription tracker is not one of them. Now that the main activity's fragment binding module installs subcomponents for the profile pager, home, info, schedule, clips and whisper screens, anything in those graphs that injects ISubscriptionTracker needs a binding that resolves. That consumer is probably a profile or subscribe presenter, but I still need to confirm which one.

The simplest fix follows the module's existing pattern: an abstract @Binds method from SubscriptionTracker to ISubscriptionTracker. That avoids a @Provides method or a second binding in a feature module. SubscriptionTracker has to have an @Inject constructor, which needs checking. I also need to make sure nothing else already binds ISubscriptionTracker, or Dagger will report a duplicate binding. The real test is that the Dagger graph compiles and a profile fragment injects without errors.